The fade show/hide binding adapter (`animateShowHideFade`) sits among unrelated list and slide adapters. It belongs with the shared visibility adapters in the utilities package, where people look for show/hide bindings. Layouts using the attribute should keep working exactly as they do now.

Today `View.animateFade` lives next to `animateFromBottom` and `setInterestPlaces`. On a non-null bind it cancels and clears any running animation, then loads `v2_fade_enter` or `v2_fade_leave`. On start it sets VISIBLE when showing. On end it sets VISIBLE or GONE. A null value does nothing. The utilities file already holds the visible/gone adapters and `isVisible`, so this is the natural home for the fade. I am moving the function as it is, body and comment included, rather than reworking it into those adapters. That keeps this a pure relocation with no change in behaviour.

The attribute name must stay "animateShowHideFade" so no layout changes. The old copy has to go, because two adapters for the same attribute would make data binding ambiguous. The utilities file needs imports for `Animation`, `AnimationUtils` and `R`. I still need to check whether the old file uses those imports elsewhere, for example in `animateFromBottom`. A test should confirm that layouts using the attribute still compile, that true ends VISIBLE, that false ends GONE, and that null leaves the view untouched.